The product search screen's search history does not follow the stored history. The startup routine still reads the repository's old history property and uses a generic collector. It should read the same stream the rest of the screen now uses, so the list the user sees stays current.

ProductSearchStartupCoroutine first rethrows any failure passed in as `result`. It then takes `model.searchHistoryRepository.searchHistory` and collects it with `FieldCollector(1, model)` from app.ui.callbacks. The view model now has a public `searchHistoryRepository`, a `searchHistory` MutableState, and an init block that collects `searchHistoryRepository.sharedFlow`. The barcode view model's loader does the same. This coroutine is the odd one out: it reads a different property through a collector whose effect on the model is unclear. I point it at `sharedFlow` so every path reads the same stream.

I would rather not rewrite all the call sites by hand, so I import `ProductSearchStateCollector` from app.productsearch under the alias `FieldCollector`. The `FieldCollector(1, model)` construction stays as it is. I still need to check that this class accepts those arguments and writes into the view model's `searchHistory`.

The state-machine flow does not change. `label` is set before `a()`, and resuming in case 1 only rethrows a failure.

A test should check three things. A failed `result` is rethrown before the flow is touched. Values emitted on `sharedFlow` end up in `viewModel.searchHistory`. Both the suspending and non-suspending returns from collection finish cleanly.